When sDevice is configured with comma-separated fragments, the USB printer connection drops whenever any USB device is detached, even when the configured printer is still plugged in. onReceive compares the whole configured string for exact equality, while Open matches each fragment as a substring, so the two disagree. The detach check should recognise the printer with the same fragment matching Open uses. Separately, a device whose open attempt fails should not leave a connection behind.

On a detach broadcast, onReceive builds a list of the devices still attached and looks for the selected one with sDevice.equals(strDevice[i]). That only works when sDevice holds the exact serial string Open stored after pinning the first printer it found. When a user configures fragments such as a Vid or Pid piece, or several of them joined by commas, no listed device ever equals the whole configured value. So isFind stays false and the connection is dropped on every unrelated detach. Open splits sDevice on commas and tests each part with indexOf, so the detach check should do exactly the same: for each listed device, try every fragment, and stop once one matches. An empty fragment from a leading comma would match anything through indexOf. That is the same behaviour Open already has, so the two paths stay consistent.

While I'm here, the empty checks use sDevice != "" and sDevice == "", which compare references. They only work by accident of string interning, so I'll use isEmpty() in both places. Also, Open can obtain a conn for a printer-class interface and then fall through without returning true, leaving the connection open. Closing conn when it is non-null before moving on fixes that.

A test should pin down three things. First, with sDevice set to a fragment that only partly matches an attached printer, detaching a different device keeps the connection. Second, detaching the printer itself still drops it. Third, the pinned full serial string still matches itself.